The lambda class that dispatches composable calls does not build against the current screen code. Its PIN confirmation branch calls the route through a class that no longer hosts that route, and its import-source branch passes the sources with a type the import section does not accept. Both branches should call the right composables again, so the PIN confirmation dialog and the "import from" section render as before.

ContentLambda forwards each branch's captured arguments to a composable and passes `updateChangedFlags(flags | 1)`. The PIN branch calls `PinCodeConfirmationRoute` through the imported `pinconfirmation.PinCodeConfirmationScreen`. Elsewhere, the dialog host builds a `PinCodeConfirmationScreen` with a constructor call taking dimensions, a click callback, a context and two remembered states. So that name now means a composable-body lambda class, not the owner of the route function. I'll point the call at the Kotlin file class that actually declares the route and drop the stale import. I'll write it fully qualified so it can't be mixed up with that same-named class. The import branch fails for a different reason. `importPasswordSources` is captured with a broader type than `CyraNiaScreen.ImportFromSection` declares, so I'll cast it to the `ee.b_2` type it expects. It is unclear whether the capture can ever hold something else. I still need to check where the lambda is built: a mismatch there would turn a compile error into a `ClassCastException` at runtime.

The argument order, the null checks and the `flags | 1` handling stay as they are. Only the PIN branch's call target and the cast on the import sources change, which keeps recomposition behaviour the same. A test should invoke both branches and pin down that the PIN branch reaches the route with dismiss, success and the `PinSetupViewModel` in that order. It should also confirm that the import branch renders the section with the wrapped selection callback and does not throw on the cast.